The cross-app ad code uses misleading names. getLink in the splash and main activities returns a region code ("us", "eu" or "as"), not a link. handleSignInResult sends an ad-image request and has nothing to do with sign-in. AdAlarmReceiver already calls its version getRegion. I want names that say what the code does, the same across all three classes, with no change in behaviour.

Today UrduSplashActivity and MainActivity each have a public getLink. It turns the default time zone's offset into hours and maps it to a region: 4 to 13 gives "us", -13 to -4 gives "eu", -3.5 to 3.5 gives "as", and any other offset falls through to "us". That string goes into the "region" field of the getCrossAppAdsImagesUrls request, which is built in a method called handleSignInResult. AdAlarmReceiver has the same logic under the name getRegion. Renaming everything to getRegion and requestCrossAppAdImages makes the three classes match. Locals such as url, u, loginRequest and r also get names that say what they hold. The mapping itself must stay exactly as it is. This includes the half-hour case: +05:30 becomes 5.5 and counts as "us".

In MainActivity the showIntersitial/showIntersitial2 pair is also misnamed. The one called from onCreate gets a descriptive name, and showIntersitial2 takes the freed name showIntersitial. Every caller of the old showIntersitial2 probably needs updating, so I'll search for them. The test regionFollowsUtcOffset must call getRegion on both activities. It should keep pinning the boundary zones, and check that all three implementations return the same value for each zone.